Calling startSniffer right after stopSniffer, while the old threads are still winding down, leaves the sniffer silent. No new sender or receiver starts, because the old ones are still alive, and those old ones then exit. A quick restart should keep sending configuration frames and keep reporting devices that come online.

startSniffer looks at each thread's state. A NEW or TERMINATED sniffer thread gets a fresh start with stopped cleared. A thread in any other state, such as one finishing its current pass or sleeping in its pause after stopSniffer, is only logged, and stopped stays true, so that thread quits at its next check. The receiver works the same way: if it is not NEW or TERMINATED, startSniffer logs and returns to avoid a second bind, but running stays false, so the thread exits after its receive timeout. A stop followed closely by a start therefore ends with nothing running.

Starting second threads would clash on the port and duplicate the sending. Instead I'll revive the live ones. In the default branch I set stopped = false for the sniffer and recvThread.running = true before returning, and I update the comments to say so. These flags are written from the caller's thread and read in the worker loops, so I make stopped and running volatile. A test should call start, stop and start again, wait past the old pass and the receiver's 1 s timeout, and then check that frames keep arriving and that a datagram sent to port 6001 still triggers onDeviceOnline.